The project's Java sources carry a lot of casts that do nothing: values read from intent extras are cast to the byte or byte[] type they already have, and byte fields and locals are cast to byte again before going into byte buffers. The IDE and compiler flag each one as an unnecessary cast, which buries real warnings. These should be cleaned up across the activities and the service without changing any behaviour.

In the manipulator screen, the command builder writes `(byte) op` into tData even though op is already a byte. The broadcast receiver also casts the results of `getExtras().getByte(...)` to byte and of `getByteArray(...)` to byte[], both for the "Exception" action and the "Manipulator" action. Bundle's getByte already returns byte and getByteArray already returns byte[], so these casts are identity conversions. The same pattern appears in RGBCtrlActivity's receiver, the btnCode read in SensorBindActivity, the setPerm call in ConnectService, and the getDevType() writes in DoorLockActivity. That last one compiles without a cast only because getDevType() already returns byte.

The fix is to drop the casts, not to suppress the warning. Suppressing would only hide it, and the casts look like a narrowing step where none happens. I must keep every cast that really converts something. The `(byte)0xAE` and `(byte)0xA2` case labels stay, because those int literals are out of byte range. The `(byte) 0x00, (byte) 0x2E` arguments to sentData are also literals, so I leave them alone. Since only identity casts go, the generated bytecode and runtime behaviour should stay the same. A test worth having checks that the manipulator command buffer still holds op at the expected index. It should also check that the receivers still dispatch on the command byte and read recvData[0] as before. Beyond that, the code should build without the unnecessary-cast warnings.